In the task center list, the crab-legs change area item shows wrong or stale goods when its view is recycled. A row can display another machine's goods or lose its expand/collapse state. The fold label and arrow can also disagree with what is on screen after scrolling. Each row should always show its own machine's goods, with its saved expanded or collapsed state, label and arrow matching.

Right now onViewDataBinding stores the binding only when this.binding is null. So once a bean holds a binding, a later binding for a recycled view is ignored and never filled. The view probably keeps whatever the last owner drew. A second problem: when skus has more than two entries, tempGoodsList is a subList view of machineSKU.skus. The existing comment warns that structural changes to skus invalidate it, and if the list is cleared on a later bind, that reaches through into skus itself.

I'll accept every TaskCenterItemLegsChangeBinding and call showData each time. I'll also make tempGoodsList a real ArrayList copy of the first two items, so clearing it can't touch skus. Rebinding now has to restore the state the user set. If machineSKU.expand is true, I also show skus from index 2 to the end. Then I set tvExpand to "收起" or "展开" and ivExpandArrow to the up or down icon based on expand. The rows with two or fewer skus keep the existing behaviour: all goods shown and llExpandAll hidden.

Calling showData more than once probably adds duplicate goods views unless showGoodsList or the grid setup clears old children first, and that still needs a look. A test should bind one bean, expand it, rebind it with a fresh binding, and check the full list, the label and the arrow. It should also check that skus keeps its size after rebinding.